The mod's item registry refers to the armor item class by the name UranitiumArmorItem, but the armor class is now named UraniumArmmorItem. Because of this mismatch the project no longer compiles, and the four armor pieces (helmet, chestplate, leggings, boots) cannot be registered. The registry needs to point at the class's current name. The registry names such as "uranitium_armor_helmet" and the matching field names must stay exactly as they are, so existing worlds, recipes and assets keep finding these items.

Right now UraniumModItems imports net.mcreator.uranium.item.UranitiumArmorItem. It registers the helmet, chestplate, leggings and boots through that class's nested classes, Helmet::new, Chestplate::new, Leggings::new and Boots::new. Each nested class sets its own equipment slot in its constructor. The armor class is now called UraniumArmmorItem, so the import and these four method references fail to resolve. The "Armmor" spelling looks odd, but it is the class's real name and the registry has to use it as written.

I am changing only the import and the four method references so they name UraniumArmmorItem. I am not touching the string IDs passed to register or the URANITIUM_ARMOR_* field names. Changing the IDs would orphan items that are already saved in worlds and break lookups of models, lang keys and recipes. Renaming the fields would break any other code that refers to them, and that code still needs a check. I also assume the renamed class keeps the same nested Helmet, Chestplate, Leggings and Boots classes, each still taking the constructor the register helper expects. That should be confirmed when it compiles.

Other files are being updated alongside this one. UraniumOreModItems and UraniumOreModTabs now use UraniumModBlocks in place of UraniumOreModBlocks for URANIUM_BLOCK and URANIUM_ORE. So I should look for any remaining references to the old armor class name elsewhere, in other registries or tab lists. A test should check that each of the four armor registry names resolves to an item in the expected equipment slot, and that the IDs are unchanged.